The sort button in a container's sort slot can still be lost or misused in a few ways. Pressing a number key over it or using the drop key on it gets past the guard meant to keep it from being carried off. In a shulker box, the plugin's own handling can put a shulker box into the sort slot, both on shift-click from the player inventory and when placing from the cursor, which vanilla never allows. The next-tick button refresh also runs even after the player has closed the container. The button should stay in place, and shulker boxes should stay out of shulker boxes.

At present the click handler guards the sort slot by cancelling a fixed set of pickup actions: PICKUP_ALL, PICKUP_HALF, PICKUP_ONE, PICKUP_SOME, COLLECT_TO_CURSOR and CLONE_STACK. Number-key swaps arrive as HOTBAR_SWAP, and the drop key arrives as DROP_ONE_SLOT or DROP_ALL_SLOT. None of these are in that set, so they fall through. Vanilla then moves the button into the hotbar or throws it on the ground. The fix is to add those three actions to the same cancelling branch. I prefer that to a separate branch because the wanted outcome is the same: the click does nothing and the button stays.

The shulker case comes from the code doing vanilla's work itself. On a shift-click from the player inventory, the handler takes the moving item and may move it into the sort slot. On PLACE_ALL, PLACE_ONE, PLACE_SOME or SWAP_WITH_CURSOR, it copies the cursor stack into the sort slot with topInv.setItem and clears the cursor. Neither path asks whether the item may go there. Vanilla's shulker slot refuses shulker boxes, but that check never runs once we cancel and set the slot ourselves.

For the shift-click path, I want to return early when the holder is a ShulkerBox and the item is tagged in Tag.SHULKER_BOXES. That leaves the click to vanilla, which keeps the box out. For the place path, the event is already cancelled. Adding the same condition to the "cursor isn't air" test means nothing is placed and the cursor keeps its item. I use the tag rather than a Material comparison so every colored variant is covered.

The scheduled refresh, both in the click handler and in the drag handler, currently checks only isValidStorageContainer and isSortingEnabled. If the player closes the container within that tick, we still rewrite the button into an inventory they no longer look at. For Bedrock players we also push an updateInventory. I'll add a check that the clicker's open view's top inventory is the same object as topInv, in both places. An identity comparison is what I want here, because the inventory instance is what we captured. Whether other code relies on a refresh after close still needs a look, but I doubt it does.

There are edge cases to keep in mind. The early return on shift-click only applies to shulker-in-shulker; a shulker box shift-clicked into a chest keeps the current behaviour. A cancelled place leaves the sort slot untouched, so the button remains and the refresh is harmless. DROP_ALL_SLOT and DROP_ONE_SLOT on the button should now simply do nothing.

Tests should extend the existing "button cannot be carried off" case with a NUMBER_KEY HOTBAR_SWAP and a DROP with DROP_ONE_SLOT on slot 26, asserting the button survives. They should also cover a shulker box with its other 26 slots filled with dirt. A shift-click of a shulker from player slot 9 should leave it in slot 9. A PLACE_ALL of a shulker from the cursor onto slot 26 should keep it on the cursor. In both cases slot 26 should still hold the button.